The callback class in the callbacks package is called ResultListener, but it exists only to be passed to requests whose result nobody reads. The name suggests it listens for and acts on results, which misleads anyone reading call sites such as the FCM logout path. Rename it so its purpose is obvious.

ResultListener is a final class implementing ResponseCallback. Its own doc comment says it is a callback for requests whose result nobody reads. In IssuingFCMListenerService, the branch that doesn't restart the activity fires a ServerRequestTask with request code 27 on the thread pool executor. It passes a new ResultListener, then sets the preference whose key is the stored user account value to an empty string. Anyone reading that line would assume something consumes the server's reply. The class name says the opposite of what it does.

I'll rename the class to NoOpResponseCallback, which names both the interface it implements and the fact that it does nothing. I'll update the import and the constructor argument here. The behaviour of handleResponse stays the same. Any other places that construct or import ResultListener need the same update, so I'll search the project for them. There is no logic change, so the build compiling cleanly is the main check. A small test could still confirm that handleResponse accepts an ApiResult without throwing.